The fragments built on BaseMVVMFragment keep casting getBinding() and getViewModel() to their concrete binding and view-model types, even though the generic parameters already declare those types. The goal is to drop these redundant casts so the code reads cleanly and lets the compiler do the type checking.

In CollectPageFg, doDataBind casts getBinding() to FgCollectPageBinding before calling setVm(ryPageVM), and onViewCreated repeats that cast to reach recyclerView and add the GridSpacingItemDecoration. MeFg does the same with FgMeBinding, and also casts getViewModel() to MeVM before setVm and setActionAct. The class declarations already say BaseMVVMFragment<FgCollectPageBinding, …> and BaseMVVMFragment<FgMeBinding, MeVM>, so these casts are most likely leftovers from a time when the accessors returned raw or erased types. I expect getBinding() and getViewModel() on the base class now return the type parameters, but I still need to confirm those signatures before relying on them.

Removing the casts is a plain cleanup with no change in behavior. The calls, arguments and lifecycle registration stay exactly as they are. The real check is that both fragments compile without the casts. I should also search the other subclasses of BaseMVVMFragment for the same pattern and clean them up consistently.